Two job tests, the database recovery one and the database management one, each carry the same long script. It lays out the cloud backup list and checks that the first backup, whose schema is newer than the app, is refused before any download. It then restores the second backup through the hold and the confirmation, and waits for the restart. Any change to that flow means editing both copies. The scenario should be written once and shared by both tests, with no change to what either test checks.

Right now DatabaseRecoveryJobsTest and DatabaseMgmtJobsTest each run the same steps on their list. They measure and lay it out at 1000 by 2000, then click position 0 and assert that the incompatible-version title appears. They dismiss that dialog and click position 1. They hold the restoreConfirm_holdButton until the confirm dialog is replaced, call guardExit, press the positive button, and call waitForRestart with 15000. The only real difference between the two copies is where the string comes from: one uses screen.getString and the other uses activity.getString. Both tests already extend LinkServerJobsSetup, which already holds latestDialog and textOf, so a protected helper there that takes the RecyclerView fits.

Inside the base class I'll read the string through app, which probably resolves to the same resources, but that is worth a look. The helper's file needs new imports for assertTrue, DialogInterface, AlertDialog and RecyclerView, and the helper has to throw Exception because of the waits. Each test keeps its own wait for two items and its own checks after the restart. These are one download request, CS-0001 present, and, in the management test, CS-0002 absent. Together they still pin down that the newer backup is refused before download and that the second backup is restored.